On the main account's repair order detail, the feedback dialog has no customer mobile numbers to offer for its SMS. The list it gets is always empty. It should list the order's customer mobile, plus the second mobile when one is recorded, so staff can text the customer.

Today `newStringList()` in the view state returns a fresh empty `ArrayList`. Whatever calls it, probably the feedback dialog, therefore sees no phone numbers. The data is already there: the nearby getter reads `yddh` from `wxMainDetail`'s `tblAssign` object through `AppUtils.getString`. So the fix is to build the list from that same object, taking `yddh` and then `yddh2` in that order.

A missing or blank second mobile must not produce an empty entry, and the same goes for a missing first mobile. I'll skip any value that `StringUtils.isEmpty` flags, which means importing it. I'm reusing `AppUtils.getString` rather than reading the `JsonObject` by hand so null handling stays the same as the existing getter. A test should open an order's detail, open the feedback action, and check that the offered numbers are the order's `yddh` and `yddh2`. A second case should have an order with no `yddh2` and check that only one number appears.